The click-listener classes spell out fully qualified names where a short name would do, such as android.view.View, java.lang.Override and the long response-bean paths. This makes them noisy and inconsistent with their own imports. They should read cleanly with ordinary imports, and behavior must not change.

Right now RecommendFollowItemClickListener implements android.view.View.OnClickListener, marks onClick with @java.lang.Override, and types its bean field as com.solnono.android.net.response.follow.FolloweListContent.ItemsBean. Yet it already imports VdsAgent, Instrumented and RecommendFollowActivity by short name. The mix makes the class harder to scan. The fix is to import android.view.View and FolloweListContent, then use View.OnClickListener, View and FolloweListContent.ItemsBean, with a plain @Override. I import the outer class FolloweListContent and not the nested ItemsBean, so the field still shows where the bean comes from.

Field order and the Lombok static create factory stay as they are, so callers are unaffected. The onClick body stays the same too: VdsAgent.onClick first, then RecommendFollowActivity.onProfileClick. I need to check that no other View or FolloweListContent in the package clashes with the new imports. The same cleanup goes across the sibling listeners and the Runnable finishers. Compiling is the main check, plus a test that clicking still reports to the agent before delegating.